The data-binding implementation classes build their view-id tables from R.ViewIds, which is not the nested class Android generates for view ids (that is R.id). These binding classes should refer to the real R.id constants so the project compiles and each view lands in its intended binding slot.

Today TitleSearchOrderStateBindingImpl fills sViewsWithIds from com.welrevan.wyt.R.ViewIds.back, activity_title and activity_right, which go to slots 1, 2 and 3 behind the RelativeLayout root at slot 0. The same R.ViewIds form shows up in the other binding impls, including IncludeToolbarNormal, IncludeToolbarMyCustomer, ItemHomeList, ActivityIntegral and FragmentProductRecommendation. Android puts view ids in R.id, so these references probably don't resolve. I could add an R.ViewIds alias, but that would mean a second id namespace to keep in sync, so I'll point every table straight at R.id instead.

I'll keep every slot number exactly as it is. mapBindings sizes its arrays and casts its views based on those numbers, and the comments spell out the layout, for example slot 0 as the root and tagged views ahead of the id'd ones. The remaining binding impls that use R.ViewIds need the same fix. A build check should confirm that everything compiles and that each layout inflates with its views bound in the right slots.